In the wiki viewing activity, the local holding the map object read from the launching intent is named `wikiEntry`. That suggests a wiki article rather than the `MapObject` it really is, which misleads readers. It should get a name that matches its type. Behaviour must not change.

When the activity starts with no saved state, `onCreate` reads the `MapObject` parcelable from the intent under `EXTRA_MAP_OBJECT`. It passes that object with `mActiveMapId` into `ViewWikiFragment.newInstance` and adds the fragment to `R.id.viewwiki_container`. The local is called `wikiEntry`, but its type, the extra key and the fragment factory all treat it as a map object. I'm renaming it to `mapObject` so the name agrees with all three. The same cleanup pass is fixing other vague or misspelled names elsewhere in the project.

The variable is local and used on the line right after it is declared, so the rename stays inside this block. The extra key, the fragment factory signature and the restore branch stay as they are. The misspelled constant `EXTRA_ACITVE_MAP_ID` also stands out. I'm leaving it alone, because it is probably referenced by callers that build this intent, and renaming it would need those call sites checked. There is no behaviour change to test. Compiling the project and opening a wiki view once as a smoke check is enough.